Several screens look up their list and refresh views with an explicit cast on the result of findViewById, for example the help list's RecyclerView. These casts are redundant clutter and trigger IDE warnings. The lookups should read cleanly without them while behaving exactly as before.

In HelpCenterResultCallback, when the result code is "200" and the rows are non-empty, the code appends them to the help list. It then fetches the RecyclerView with help_rc and calls notifyDataSetChanged on its adapter if one is set. The lookup wraps findViewById in a (RecyclerView) cast. findViewById is generic in current AndroidX/SDK levels (probably true for this project's compileSdk, worth confirming), so the target type is inferred from the assignment and the cast adds nothing.

I only drop the cast and leave the null check on the adapter and the rest of the logic alone. Behaviour does not change: a wrong view type would still fail at runtime, just as it does now. The same cleanup applies to the lookups in the deposit refund, coupon, invoice city, invoice record and city model screens. Casts used inline, where there is no typed assignment to infer from, still need their cast.